The heart-rate zone indicator binding no longer matches the indicator view it drives. The view's setters for band number, band colour and current zone are no longer under the names this binding calls, so the binding fails to build and the five coloured zone bands can't be shown. I want the binding to work against the view as it stands now. Each band (blue through red, numbered 1 to 5) should still get its fixed number and colour on a full rebind, and every band should still get the current zone whenever the zone changes.

Today the binding handles two kinds of update. When the full-rebind bit (0x4) is set, it gives each of hrIndicatorBlue, Green, Yellow, Orange and Red its fixed band number (1 through 5) through setBand. It gives each its colour, resolved with getColorFromResource from R.color.hr_band_*, through setBandColor. When either the zone bit or the full-rebind bit is set (0x6), it pushes the same zone value to all five bands through setCurrentZone. The zone setter raises only bit 0x2 and calls notifyPropertyChanged(18). Its comment says the bands pick up the zone on the next pass through setCurrentZone.

The problem is that those three setter names no longer fit the indicator view's setters. The view now takes these values through setProgress, setMinValue and setMaxValue. The band number goes to setProgress, the colour int to setMinValue, and the zone to setMaxValue. The other binding also switches from DateUtils to DateUtils2.

I'm keeping the dirty-flag layout exactly as it is and only pointing the calls at the new setters. The split between the constants set once (0x4) and the zone set on every zone change (0x6) is still correct. Changing it would mean band numbers and colours get pushed again on every zone update for no benefit. I'm not adding an adapter or wrapper that keeps the old names alive. The binding should call the view's real API directly, and a shim would only hide a mismatch the next time the view changes. The comment in the zone setter names the old setter, so it has to say setMaxValue now, or it will mislead whoever reads it next.

The types need checking. setMinValue receives an int colour from getColorFromResource, and setProgress receives plain ints. setMaxValue receives the zone field, so each setter's parameter type has to accept these values, and the view has to treat the value it gets through setMinValue as the band's colour. I'll confirm that in the view before relying on it. Other bindings or layouts that still use the old setter names probably need the same treatment. A test should check three things. A full rebind gives bands 1 to 5 the right progress and colour values. Changing only the zone sends setMaxValue with the same value to all five bands, without setting progress or colour again. A full rebind also pushes the current zone.